The Swiss-portal tracking test seeds the returning user's cookie consent through the running app's own consent repository, after the app is already up. It should instead start with that consent already on disk from an earlier, closed run, as a real returning user would.

Today, aScreenOpenedIsSentWithThePortalsTrackerAnonymousOnceConsentIsWithdrawnAndErrorsAreLogged gets the Hilt-provided consentRepository from AnalyticsEntryPoint and calls update in runBlocking, and only then builds MainActivity. That writes through the live app's repository, so the app's in-memory state may already hold the consent before it ever reads the store. It does not exercise reading a consent that an earlier run left behind. TrackerContextsTest already had the right pattern inline: open a ConsentRepository over fileStore with its own scope, write, then cancelAndJoin that scope so the store is released.

I'm moving that pattern into a shared testing helper, storeConsentOfAnEarlierRun, which takes a suspend block on ConsentRepository. That lets both update and replaceCookieConsent be used without duplicating the scope handling. Here I call it right after storeShopChoices, with the same CookieConsent(true, 1, true, 1, true, 1) as before. The analytics entry point stays because the test still reads the tracker through it. The test should still pin down that the screen-opened event goes out once the consent is loaded from disk.